The dummy CASM file engine can leave output files open. When it writes a visit description file and something fails partway through, or when it cannot load the bundled dummy diagnostics data for a proposal or visit diagnostics file, it throws without closing the writer it already opened. That leaks file handles and can leave half-written files locked or unflushed. Every path out of these methods, including failures, should release the file.

Right now the visit description method opens a PrintWriter through CasmFileIo.openCasmFile, writes a blank line, the dummy form data and another blank line, and then calls CasmFileIo.closeCasmFile. If writeDummyDescFileData throws, the close never happens. The two diagnostics methods have a similar gap. Each opens its writer, then loads dummy data from the dummy.cp-diag or dummy.cv-diag resource inside a try block. The catch wraps any exception in a CasmEngineException and throws it, and the writer it opened is simply dropped.

For the description file I'll put the writing in a try block and move the close into a finally. That covers exceptions from the helper and from the println calls. For the diagnostics methods, the only early exit I need to fix is that catch block, so I'll close the writer there before throwing the CasmEngineException. Wrapping the whole method body in try/finally would also work, but the normal path probably already closes the writer later on. Adding a finally there could close it twice unless I first check how closeCasmFile behaves on a closed writer. Closing in the catch keeps the change small.

The closeCasmFile helper probably writes trailing content before closing. If so, a partial file ends with a footer on the failure path, and I'll accept that rather than delete the file. A test should make the dummy resource lookup fail, or make writeDummyDescFileData throw, and then check that a CasmEngineException still comes out and that the output file is closed.